The goals notification and the daily-spend notification prepare their title and body text through different builder helpers and field names. All notifiers should share one text-length-limiting path and one auto-cancel call, so notifications look and behave the same and the builder has a single API.

Right now GoalNotifier passes titleText and bodyText through NotificationBuilder.format for contentTitle, contentText and the big-text style, then calls builder.autoCancel(). DailySpendNotifier sets other fields, content and detail, through styledText. With two helpers for the same job, text prepared in one place can differ from text prepared in the other. I am moving the builder onto a single limitText helper and a setAutoCancel setter. In this file that means routing all three text slots through limitText, so the collapsed body and the expanded bigText match, and switching to setAutoCancel. I keep the pendingIntent, channel and the fixed-id replacement as they are.

The daily-spend notifier moves to contentTitle and contentText with limitText in the same change. Any other caller of format, styledText or autoCancel probably still needs the same update before the old names can go. A test should check that a long goal title and body come out limited in the title, the text and bigText alike. It should also check that auto-cancel is set on the goals notification.